The bookmark DAO returns an unclear stream type (`h_2`) from `getAll` and `getBMAccountsFlow`. Callers should get standard Kotlin coroutine Flows, like the other DAOs in this package. Its two account queries also join a table named `accounts`, but the table is `account`. Because of that, the bookmarked-account list and the per-account bookmark flags do not match the real schema.

Today `UserBMDAO` imports `h_2` from `Pa` and returns it from `getAll` and `getBMAccountsFlow`. I only know it as some observable wrapper, and its meaning is unclear. The sibling DAOs for connections, products, round-table sessions and sectors are all moving to `kotlinx.coroutines.flow.Flow`. Using Flow here too lets Room produce observable queries that callers can collect in the usual way. `getAll` overrides the one in `BaseDAOInterface`, so that declaration probably has to return a `Flow` as well, and I still need to check it.

`bmAccounts` and `getBMAccountsFlow` both reference `accounts`, but the entity's table is `account`. The user-connection DAO has the same mismatch. Room checks queries against the schema, so these two probably fail to compile or point at the wrong table. I will rename the table in both queries and leave the rest of each query unchanged. `bmAccounts` keeps its inner join, so it still drops bookmarks whose account row is missing and still orders by company, then name. `getBMAccountsFlow` keeps its left join, so it still lists every account, with `isBookmarked` set to 1 when a `user_bm` row exists and 0 otherwise. `bmAccounts` stays a synchronous `List`.

Code that collected the old stream type from these methods needs updating, and that still needs a look. A test on an in-memory database should check several things. An orphan bookmark must be left out of `bmAccounts`, and the results must come back in company-then-name order. The `isBookmarked` flags must be correct. `getBMAccountsFlow` must emit again after a bookmark is inserted.